The "last updated" dates for cities and categories come out wrong when an older row has a later day of the month than the newest row. Both lookups should report the most recent modification date regardless of day or month.

Both queries select strftime('%d-%m-%Y', dataModificacao) under the alias dataModificacao and then order by dataModificacao. SQLite resolves that ORDER BY name to the output alias, not the table column, so rows are sorted by the formatted day-month-year text. That compares the day first, so "25-12-2025" sorts after "20-11-2026". Whatever row the code then reads as the newest is probably the wrong one. I will qualify the sort key as cidade.dataModificacao and categoria.dataModificacao. That makes SQLite sort on the stored column, which sorts in date order as long as the values share one year-first format.

I prefer this to renaming the alias. Callers probably read the result column by the name dataModificacao, and qualifying the sort key leaves that name and the dd-mm-yyyy output unchanged. The test should give an older row a later day of the month than the newest row (25-12-2025 against 20-11-2026) in both tables. Both pegaDataAtualizacaoCidade and pegaDataAtualizacaoCategoria should still return 20-11-2026.